The first parameter of ImageDecoder.buildPngImage is named frameIndex, but it only selects which entry of paletteChunks gets copied into the PNG buffer. The name suggests an animation frame and misleads readers. It should plainly say it picks a palette, with behaviour unchanged.

Right now buildPngImage takes an int called frameIndex. Its only use is to index paletteChunks. That chunk, paletteChunkLength bytes long, is copied into pngBytes at offset 33, right after the header chunk. After that the method either returns an image over the first pngWritePos bytes on the direct path, or carries on building. Nothing about animation frames is involved. SpriteFont also has a frameIndex array that is being renamed to entityGroup, so the same word would keep pointing readers at the wrong concept in two places.

I'm renaming the parameter to paletteIndex and updating its one use in the arraycopy. It is a parameter name only, so the signature's types and every caller stay the same, and bytecode callers are unaffected. Nothing new needs testing. The existing tests that go through image building should pass unchanged, and that is the check that behaviour, including the null return for zero width or height, stays put.